The live list fragment builds its web page parameters with the language code taken from an opaque utility, `v_2.b()`. That makes the code hard to read and hard to maintain. The `language_code` sent should clearly be the app context's language, read through the named language utility the rest of the app uses.

In LiveListFragment3, the params map sends `language_code` as `v_2.b().language`, imported from `com.blankj.utilcode.util`. The name `v_2` says nothing about what it returns. Across the project the same call is being replaced with `LanguageUtils.getAppContextLanguage()`, and `v_2.d()` with `getSystemLanguage()`. So `b()` probably means the app context language, and that is the value this fragment should keep sending. I'll swap the import and the call, and leave the other parameters (`user_id`, `third_token`, `version` via `e_2.a()`) as they are.

I'm not adding a local wrapper. The library utility is already the shared entry point, and GameCenterActivity builds an identical map with the same call, so both screens stay aligned. After the swap I still need to check whether `v_2` is used anywhere else in this file or the project. A test should confirm that the `language_code` param equals the language of the app-context locale, including a non-default one such as "in".